In the voting report screen, the list holding hall numbers for the spinner is still called `districtListdata`. It holds hall numbers, not districts, so anyone reading the screen is misled. The loop variable for each `Hall` is also named in the plural. There is a second problem: the comment beside the extras sent to `TakePhotoActivity` says that activity reads the counts. In fact it passes them on, and `ConfirmVoteActivity` is the one that reads them. Names and that comment should match what the code does, and behaviour should not change, so the next person to touch the extras knows which screens must stay in step.

When the hall request succeeds with a non-empty list, the screen clears the stored vote rows with `deleteVote`. It then inserts one `VoteDB` per hall and collects each hall's number into a list that backs the spinner's `ArrayAdapter`. That list is `districtListdata`, which is probably a leftover from a district spinner. Its contents are `getHallNo()` values, so I am renaming it to `hallNoList`. The per-item variable `halls` holds a single `Hall`, so it becomes `hall`. The field declaration, the allocation, the `add` call and the adapter constructor all have to use the new name. The field is private, so nothing outside this class should refer to it, but I'll still search the class for any other use before compiling.

The comment on the submit path is now inaccurate. The extras "sp", "district", "hallNo" and the rest go to `TakePhotoActivity`. As I understand the flow, that activity forwards them, and `ConfirmVoteActivity` pulls the counts out. I want the comment to say the keys tie all three screens together. I still need to open `TakePhotoActivity` and confirm it copies these extras through rather than consuming any. I won't touch the keys themselves. The comment is there to warn against renaming them, and a rename would break the receiving side.

Behaviour stays exactly the same. An empty response still skips the whole block and leaves both the table and the spinner as they were, and the spinner still gets no adapter until data arrives. The same kind of naming cleanup is happening in nearby screens, so I'm keeping this one to renames and the comment. No test is needed beyond making sure it compiles and that the spinner still fills with hall numbers.